When the 15-day forecast list comes back empty, or with only one entry, the day page breaks while binding the chart row. The rows below it, such as air quality and sunset, should still bind and show their data even when the forecast is short or missing.

In the chart-holder branch of the adapter's bind, I null-check `forecasts` and pass it to `bindForecasts`. Then I call `forecasts.get(1).setSelect(position == 1)` with no size check. If the list is empty or has a single day, `get(1)` throws an IndexOutOfBoundsException. That takes down the whole bind pass, so the later rows never bind. The comment says index 1 is the chart's default selected day. So that selection only makes sense when a second day exists.

The smallest fix is to guard the selection with `forecasts.size() > 1` and leave `bindForecasts` as it is. With that guard an empty list just skips selection. I'm not changing the null branch, and I'm not adding a fallback that selects index 0. Inventing a different default would change chart behaviour for short lists. I still need to check that `bindForecasts` itself copes with an empty list.

The test should clear `forecast15DayWeathers`, re-show the page and lay out the list. It should then assert that the chart row folds to zero height and that air quality still shows 56 and sunset still shows 19:43.